This message-channel class no longer fits the codec and reply types around it: it takes a bare MessageChannelKey codec and a BinaryReply callback. It should accept an Any?-typed codec and the Reply callback the rest of the app uses, so channel sends build and behave as before.

Today the constructor stores a bare MessageChannelKey in velocityVector. writeBuffer casts it back to that bare type, encodes the message and wraps a BinaryReply in ReplyAdapter, passing null when onResult is absent. MessageChannelKey is probably generic now, and Kotlin rejects it without a type argument. Callers such as the dispatching code appear to work with app.motion.Reply, not BinaryReply. I will type the codec as MessageChannelKey<Any?> in both the constructor and the cast, and take a Reply in writeBuffer. A star projection looks tempting, but encode takes the message as input, so a star-projected codec would accept nothing. Any? matches the untyped message.

The cast stays unchecked, which is fine because the constructor is the only place the field is set. Still to check: that ReplyAdapter accepts a Reply, and that every caller of the constructor passes a MessageChannelKey<Any?>. A test should confirm that a message encodes and its reply arrives through the wrapper, and that a send without onResult still passes null rather than a wrapper.